The limit-sale screens decide a sale's state by comparing its flag to bare numbers 1, 2 and 3 in more than one place. Those numbers mean nothing to a reader and can drift apart between screens. The states should have shared, readable names so every screen agrees on their meaning.

In LimitListActivity, setStateText compares limitBean.getFlag() against the literals 1, 2 and 3. It shows "正在进行", "即将开抢" or "已过期" for those values and leaves the text alone for any other flag. LimitFragment makes the same comparisons when a sku view is clicked. There, 1 opens GoodDetailActivity, 2 shows an "upcoming" toast and 3 shows an "expired" toast. Because the meaning lives in two separate sets of magic numbers, a change to one can quietly go out of step with the other.

I'll add named values to the existing com.pelnono.ytb.Constant class (LIMIT_DOING, LIMIT_WILL_DO, LIMIT_OUT_DATE) and use them in both places. An enum on LimitBean would be tidier, but the flag probably comes from server data as an int, so plain int constants avoid touching parsing. The constants must keep the values 1, 2 and 3 so nothing changes in behaviour, including the no-op for unknown flags. A test should check that each flag still maps to the same text and action.